The remote auth service implementation no longer lines up with the contract its callers use. The auth provider now asks it for `getClientVersion`, `register` and the other reworked operations, and the request models now take a device id and a password hash. The service still exposes its old method names and builds requests the old way, so the provider cannot use it. It should fulfil the current remote auth contract under the new names and build its requests against the current models. The network behaviour each operation has today must stay the same.

Today `CSLRemoteAuthService` overrides `getMinimumSupportedVersion`, `loginMfa`, `checkStatusAndFallBack`, `fallBackLogin` and `login`. Each wraps its endpoint calls in `callAdapter.createResultFlow`. The provider now calls `remoteAuth.getClientVersion()` and `remoteAuth.register(username, password, fcmToken, href)`, so the interface these override has probably been renamed. The correspondence is getMinimumSupportedVersion→getClientVersion, checkStatusAndFallBack→getStatus and fallBackLogin→register. The tricky pair is the TOTP-carrying `loginMfa`, which becomes `login`, while the old `login` with the `useMfaApi` switch becomes `refreshLogin`. I have to move each body with its own signature and not swap them by name. The `api` methods underneath keep their names, for example `api.getMinimumSupportedVersion()`, `api.checkStatus()` and `api.fallBackLogin`.

The request models have changed as well. I construct `Client(deviceId = type)` with a named argument rather than passing `type` by position. In `AuthRQ` I set `passwordHash` instead of `password`, in both the TOTP login and the refresh. `AuthFallbackRQ` keeps its `password` field. The comment in the TOTP path still refers to what "login" would choose; that now means `refreshLogin`, so the wording needs a look.

Tests should check that each renamed override hits the same `api` endpoint as before. They should also check that `login` forwards the caller's totp, that `refreshLogin` sends a null totp and branches on `useMfaApi`, and that `register` still strips a leading slash from the path. Finally, the `Client` device id should equal the `type` argument.